The native ad view no longer builds. The SDK's ad loading, adapter selection, ad call, remote config, customer feedback and model types have been renamed or reshaped, and this view still wires itself against the old names and signatures. The bidding manager already uses the new ones. I want the native ad view to compile and behave as before on the current SDK surface. Its public listener must move to the current types: `onNativeAdLoaded` receives an `SASAdInfo`, and `provideAdContent` returns an optional `SASNativeAdViewBinder`. Returning null from it should still leave the content to the adapter.

Right now the view builds its loading pipeline from types that no longer exist in their old form. The default `adLoadingManagerFactory` returns an `AdLoadingManager` and constructs an `AdLoader` directly. It feeds `AdProviderImpl` with `AdCallManagerImpl` and `DisplaySdkInitializer.getConfiguration()`. It picks adapters through `AdAdapterProvider`, fetches remote config through `RemoteConfigManagerImpl`, and builds a `CustomerFeedbackView` for the feedback button. `SdkEnvironment` is built with argument names that the model no longer declares. Everything here has to follow the renames the rest of the SDK has made.

The cleanest way through is to mirror what `SASBiddingManager` already does. It types its loader as the `AdLoader` interface and builds `SASAdLoadingManagerImpl`, `SASAdCallManagerImpl`, `SASRemoteConfigManagerImpl` and `CustomerFeedbackUiComponent`. So here the factory's return type becomes `AdLoader`, and the concrete loader becomes `SASAdLoadingManagerImpl`. Adapter selection goes through `SASAdAdapterSelectorImpl`. `AdProviderImpl` now takes an HTTP timeout in milliseconds as a `Long` rather than a configuration object, so I pass `DisplaySdkInitializer.getTimeout()`. Its new `biddingCurrency` parameter defaults to null, which suits a non-bidding native call, so I leave it out.

I could keep a thin alias layer mapping old names to new ones. That would hide the drift rather than fix it, and the bidding path has already committed to the new names. I also considered keeping the named `adFormatProvider` argument to `RemoteLoggerImpl`, but the bidding manager calls it with `adFormatType`. A positional call is the least fragile choice, given that the order is format, environment, then configuration.

The environment arguments become `libraryInfo = DefaultBuildInfo.INSTANCE`, `coreLibraryInfo`, `identity`, `appUtil` and `networkType`. The connection type is still read once when the view is built. The feedback component is now itself a `TextView` that implements `CustomerFeedbackView`, so setting its `id` directly on the instance works. A few calls change name with the new API:
- the version string comes from `libraryInfo.getVersion()`;
- the pending-load error uses `AdException.ErrorType.PENDING_AD_LOADING`;
- the click listener forwards to `onAdClicked(null)` on the lifecycle controller;
- the URL opener lambda calls `CustomTabsUrlOpener(context).log(url)`.

That last name does not obviously mean "open", so I should check that the method really opens the URL in a custom tab before relying on it.

The public listener is the part users feel. `SASAdAdapterCustomizationFactories` now has a `nativeAdProvider` that returns a nullable `SASNativeAdViewBinder`, and a null result leaves the default binder in place. So `provideAdContent` must return `SASNativeAdViewBinder?` and keep its null default. `onNativeAdLoaded` and `loadAdCoroutine` move to `SASAdInfo`. This breaks the source of anyone implementing the listener, which the task accepts. Other implementations of the listener in samples or tests probably need the same update, and that still needs a look.

Tests should check several things. A second load while one is still running must report `PENDING_AD_LOADING` through the listener and leave the current ad untouched. A listener returning null from `provideAdContent` must let the adapter build the content, and a non-null binder must be used. Tapping the view with no ad loaded must do nothing, and with an ad loaded it must reach the lifecycle controller's click handling. The ad provider should receive the initializer's timeout at the moment the factory runs. Finally, the feedback view must carry the expected id.